The transfer repository no longer builds against the reworked request factory and the newer HTTP client style used elsewhere in the data layer. Calls that return only the response envelope, such as QR validation, transfers and updating a pending request, are typed with an empty `Nothing` payload. That typing probably does not suit reading the response body by type, where a real, decodable type is needed. I want every transfer call to build its request the same way as the other repositories do. The envelope-only calls should still report status without any payload, and the transfer flows should keep working after the client upgrade.

Every method in TransferRepositoryImpl posts through one shared httpClient with the `post { setBody(...) }` builder. The body comes from requestFactory.createNewRequest, which gets the request object and a Service that picks the backend operation. Three methods return `BaseResponse<Nothing>`: validateQrCode, transfer, and updatePendingRequest, which takes a caller-supplied servId through Service.Custom. The KDoc on validateQrCode says that only the envelope is read.

The factory's payload parameter is now `body` instead of `data`. That is the same rename going through HomeRepositoryImpl, RegisterRepositoryImpl and BillRepositoryImpl. In Bill the old argument was named includeCommonInfo, so the name was never consistent. Every named `data =` argument here stops compiling, and each one has to become `body =`. The Service argument of each call does not change.

The return type is the harder part. The client now deserializes by reified type through `.body()`. HomeRepositoryImpl's logout already moves to `BaseResponse<Unit>` as part of that change. `Nothing` has no value, so a payload typed that way can only ever be absent, and I expect it to fail in the generic decoder. `Unit` is an ordinary type that can be decoded, and it still says "no meaningful payload". I could make the payload nullable or build a dedicated envelope-only class. But `Unit` matches what logout already uses and keeps the callers' shape. I'm switching validateQrCode, transfer and updatePendingRequest to `BaseResponse<Unit>` and rewording the KDoc to match. RegisterRepositoryImpl and the bill nickname call still use `Nothing` for now. I'm leaving them alone here, but they probably need the same treatment later.

The TransferRepository interface has to declare the same `Unit` return types, or the overrides won't compile, so that needs a look. The use cases and view models that consume these three calls also need checking in case they spell out `BaseResponse<Nothing>`. Several methods here have no explicit return type, such as readQrCode and calculateFees. Their inferred type comes from whatever ends the post chain, so I should confirm it still resolves to the intended BaseResponse. I also need to know how the backend fills the payload field on envelope-only replies, whether it omits it, sends null, or sends an empty object. `Unit` should be read in all three cases, without the decoder rejecting the reply.

A test should pin down that each method sends a request whose payload is the given object and whose Service is correct. That matters most for transfer and updatePendingRequest, where the Service is Custom with the passed-in id. For the three envelope-only methods, a test should decode a canned success reply, with the payload missing and with it null. It should show that the status fields come through without an error. An error envelope should come through too, so failures still reach the caller.